The contact list sorts by display name, so contacts whose names are not written in Latin script (for example Chinese names) come out in a jumbled order instead of alphabetically by pronunciation. Sort them the way users expect. Also, the contact screens keep watching the contacts provider after they are closed. They should stop listening once they are destroyed.

Right now the loader in HomeContactAct orders both the all-contacts query on ContactsContract.Contacts.CONTENT_URI and the phone query on CommonDataKinds.Phone.CONTENT_URI by "display_name COLLATE LOCALIZED ASC". For names in non-Latin scripts that gives an order that means nothing to the user. The provider's sort_key column is built for exactly this: it holds a phonetic key for such names. So I'm switching both branches to "sort_key COLLATE LOCALIZED ASC". I'm not adding manual sorting in the adapter because it would fight the cursor and the loader's reloads. The projections from contactPara() and chosePhonePara() don't need to include sort_key just to order by it, but any section or index headers that read the first letter probably still need a look so they match the new order.

The activity registers mObserver on the content resolver and never unregisters it. That leaks the activity and can fire callbacks after it is gone. I'm adding an onDestroy override that unregisters it before calling super. MailListAct has the same pattern in its existing onDestroy, so it gets the same fix. A test should check that Latin names and phonetically keyed names sort together in order, and that destroying the activity leaves no observer registered.